When a Common Sense Media guide has no image path, the ratings badge still makes an image request. The URL it requests contains the literal text "null". Titles with no image path should request no image at all. This avoids a pointless, malformed network call for titles that have none.

Today `getCommonSenseMediaImageUri` in the guide class always glues `serverHost()`, `imageUri` and the `&sourceType=retina` suffix together. A null `imageUri` therefore turns into a string with "null" in it. The binder hands that string straight to a new `ImageTask` and submits it. The fix starts at the source: the getter returns null when `imageUri` is null. That gives callers a clear "no image" signal instead of a bogus URL they would have to sniff out by matching on text.

On the binder side, I wrap the `ImageTask` creation in a null check on that getter. The listener body stays as it is, including the `ServiceManager.isReady()` guard. `commonSenseLayout` still becomes visible whether or not there is an image. When no image is requested, the badge background is simply never set.

Any other callers of the getter probably need a look, since they may now receive null. A test should check that a null `imageUri` gives a null URL and that no task is submitted. It should also check that a non-null path still produces the full URL with the suffix.